The challenge/PK screens pass bare integers between the list adapters and their listeners, and each handler compares against raw literals such as 5, 6, 7, 8, 9, 10, 11. The same number has to mean the same action in the request-turns dialog, the approval and challenges fragments, and the Kotlin responses adapter, and nothing ties them together. Reading or changing these handlers means looking up what each number means. The action codes should be named in one shared place so every sender and receiver refers to them by meaning, with behaviour unchanged.

Today the action listener in RequestTurnsDialogHolder2 branches on actionId 5 (approve PK creation via liveRoom.turnApprove), 6 and 7 (both go to confirmRemoveSong), 8 (liveRoom.approveMC), 9 (confirmRemoveMC), 10 (PKPlayer1AgreePlayer2Response with false) and 11 (the player-1 approve path). ChallengesApprovalFragment, ChallengesFragment and ResponsePKsAdapter use the same kind of literals, and the only key is a few stray comments. If one side renumbers or a new action reuses a value, the mismatch compiles fine and the wrong branch runs without any warning.

I'll give each code a named constant on ChallengesAdapter, since that adapter is probably where most of these events start, and have every handler and emitter use those names: EVT_MOD_APPROVE_PK_CREATION, EVT_MOD_REMOVE_REQUEST_PK, EVT_MOD_REJECT_REQUESTING_PK, EVT_MOD_APPROVE_REQUESTING_MC, EVT_MOD_REJECT_REQUESTING_MC, EVT_USER1_REJECT_RESPONSE, EVT_USER1_APPROVE_RESPONSE, plus the click-user, accept-challenge, show-responses and move up/down events the fragments need. An enum is tempting, but onAction takes an int across Java and Kotlin, so int constants keep every listener signature as it is. The values must match the old numbers exactly. The casts, such as (VTRoomTurn) obj for 9 and 11, rely on which object goes with each code, so any place that sends these codes still needs a look to confirm it passes the same value type.

Each emitter has to change along with the receivers. ResponsePKsAdapter's approve button should send EVT_USER1_APPROVE_RESPONSE, and ChallengesAdapter's own onAction calls are worth checking too. A useful test fires each constant at the listeners and checks that the expected liveRoom call or confirm dialog follows, and also asserts that the constants keep their old numbers and don't collide.